Any page loaded in the LangchaoWebActivity web view gets the device location as soon as it asks, and the user is never consulted. The user should be asked each time whether that site may see their location, and should be able to refuse.

Right now the WebChromeClient override of onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin is granted location silently, and the grant is not kept. The cause is simply that the prompt is answered in code, with no prompt shown. I'll keep the retain flag false so the user is asked again on each request.

Instead of invoking immediately, I'll show an android.app.AlertDialog built on LangchaoWebActivity.this. It names the origin and has an allow button and a deny button, and each one invokes the callback with true or false. I'll make it non-cancelable. A back press or tap outside would otherwise close it without the callback ever firing, which leaves the page's request hanging. The existing call to super.onGeolocationPermissionsShowPrompt stays after the dialog, and what the base class does with the callback still needs a look. A test should check that nothing is granted before the user picks an option, that allow grants and deny refuses, and that neither choice is remembered.